The web view screen binding types its view model as `ActivityComponent` from the app's errors package. The rest of the screens are moving their error and loading state to `com.bralelio.errors`. This binding, and the screens that use it, should accept that shared error UI state type instead, so the error frame keeps working after the move.

Right now `WebViewBinding` imports `app.errors.ActivityComponent`. Its bindable `viewModelRef` field and its abstract `setViewModel` both use that type. Subclasses such as `CannedResponseDetailBinding` cast the variable to `ActivityComponent` before calling the setter. They read its error and loading fields in `executeBindings`, then hand the error to `app.errors.ErrorBinder.bindError` on the error frame. The error type itself, `FdErrorType`, already lives in `com.bralelio.errors`, so the view model type sits in a different package from the error it carries. I am moving the view model to `ErrorUiState` in that same package, which puts the model and its error together.

I am retyping the field and setter in the base class rather than adding a second overload. Keeping one setter avoids ambiguous calls from `setVariable`. Every subclass override and every cast in `setVariable` has to change at the same time, or compilation breaks. The bind call in each subclass also moves to `ErrorViewBindings.showError`, and other base bindings such as `ListScreenBinding`, `BaseListBinding` and `SearchableListBinding` need the same retyping. The null case still needs a look: a null model, or a null error field, should still pass null to the error binder. A test should set a model that has an error, confirm the error frame shows it, and then set null and confirm the frame clears.